In the hsmAPI wrapper class, three methods store the result of a single api call in a local variable (data or res) and then return that variable on the next line. The wanted outcome is for these methods to return the call result directly. Behaviour must not change. The point is to make these thin wrappers shorter and easier to read.

Three methods in hsmAPI each end the same way. They call one api method, assign the result to a local byte array, and return it immediately. The decryption path assigns generalDataDec's output to data. The signature path assigns generateSignature's output to res. generalDataEnc assigns api.generalDataEnc's output to data. None of these locals is read again, logged or changed, so each is just an extra name. I'll fold each assignment into its return statement and keep the argument lists exactly as they are.

I'm deliberately leaving the earlier steps alone. The sm2ImportSymmkey call has to run first because result[0] is the key that the data call uses. The generateHASH step also has to stay separate, since the signature covers the digest and not the raw data. The existing comments explain both constraints, so those locals stay.

The thrown TAException and the return types are unchanged, so callers need nothing new. No new test is needed. Any existing tests for decryption, signing and encryption should still pass, with identical byte output and exceptions propagating as before.